The delinked-accounts screen reads its beneficiary data through an anonymous AppConfig slot, "slot 16". That says nothing about what the slot holds, which makes the screen hard to follow and easy to wire wrongly. The data should be reached under a name that says what it is: the link/delink account list.

Right now ViewDelinkAc.loadDelinkedAccounts casts AppConfig.getAppSlot16() to a JSONObject and pulls BENEFICIARY_LIST from it. The class comment also describes the source as "slot 16". AppConfig is being reworked so that its opaque slots and letter-named fields carry meaningful names. Slot 16 holds the result of the getLinkDelinkedAcList call, and OperativeAcLink replaces it with that result, so the accessor becomes getLinkDelinkAccounts.

I'm only renaming here. The cast, the null and size checks, the per-call count and the scheme headings all stay exactly as they are. I'm not adding a type-safe accessor, because the same cast pattern is used everywhere and changing it would go beyond a rename. OperativeAcLink reads the same data, so it has to switch to the new name too, along with any remaining callers of getAppSlot16, which still need a check so the build stays clean. Tests only need to confirm that the delinked list still renders from the renamed store.